The Windows platform's cursor-selection code picks a cursor by switching on bare integers from 1 to 19. Nothing in that code says which number is the circle brush, the dropper or a given resize handle. That makes it hard to read and easy to break if the cursor ids are ever renumbered. The switches should refer to the cursor kinds by the named ids the platform layer already uses for its callers. Behaviour must stay exactly the same: every id still maps to the same cursor, size band and hotspot.

Two switch statements pick the cursor. The first handles the tool cursors with cases 1 through 11. Case 1 is the circle brush, with four size bands: 3 or less, 4–5, 6–7, and above 7. Case 2 is the square and cases 3 and 4 are the left and right slashes. After those come the dropper, bucket, lasso, pencil, spray, eraser and rotate, each lazily created with toolkit.createCustomCursor and cached in a field. The second switch handles resizing. Cases 12 and 13 share the vertical arrow cached in resize_N, and 14 and 15 share the horizontal arrow in resize_E. Cases 16 to 19 map to resize_NW, resize_NE, resize_SW and resize_SE. The only hint of what the numbers mean is the cursor name string and the field each case fills.

The problem is plain opacity and fragility. A caller asks for a cursor by id, and elsewhere those ids are probably exposed as named constants on Platform. This file duplicates their numeric values by hand. If the constants were ever reordered or a new cursor inserted, the switch would silently return the wrong cursor and the compiler would not object. The comment on the resize switch, "Ids 12 and 13 share the vertical arrow", has the same weakness.

I want each case label to use the matching Platform constant: CIRCLE, SQUARE, LEFT_SLASH, RIGHT_SLASH, DROPPER, BUCKET, LASSO, PENCIL, SPRAY, ERASER and ROTATE for the tool switch. The resize switch gets RESIZE_N, RESIZE_S, RESIZE_E, RESIZE_W, RESIZE_NW, RESIZE_NE, RESIZE_SW and RESIZE_SE, and its comment is reworded in terms of those names. I could have added local constants in this class or an enum. But local constants would just be a second copy of the numbering, which is the thing I want to remove. An enum would change the signature callers use. Referring to the existing Platform names keeps the id contract in one place and leaves callers alone.

There are Java constraints to check. Case labels must be compile-time constants, so the Platform fields need to be static final ints with constant initialisers; I still need to confirm that in Platform. The values must match the current literals exactly: CIRCLE must be 1 and so on through RESIZE_SE at 19. Otherwise behaviour shifts, or two names collide and the compiler rejects duplicate labels. Duplicate labels would at least fail loudly, but a consistent off-by-one shift would not, so I should compare each constant's value against the literal it replaces. The two pairs that fall through, N/S and E/W, must keep falling through to the same block.

Nothing else should need to change if those constants already exist with these values. I should confirm that no other code in this class switches on the same raw numbers and would be left inconsistent. Both bodies stay byte-for-byte the same: size bands, hotspots, cursor names and the nulling of cached cursors before the resize switch.

For tests, I would pin the mapping. Requesting each named cursor id should produce a cursor whose name matches today's result, for example "Dropper", "Bucket", "Lasso" and "resize_N" for both RESIZE_N and RESIZE_S. For CIRCLE and SQUARE, sizes on either side of each band boundary should still select the same cached cursor. A simple assertion that each Platform constant equals its current numeric value would also catch accidental renumbering in one place.